A player banned from a claim who arrives in it through a portal, or by teleport into another dimension, is pushed back to the last safe spot he stood on in the dimension he came from. That puts him at coordinates belonging to a different world. He should instead be moved to the nearest edge of the claim that refuses him, in the dimension he is actually in.

Today ClaimManager keeps LAST_SAFE_POS as one map from player UUID to BlockPos, with no dimension attached. When a player stands in a claim whose canEnter refuses him, the code looks up that position. It falls back to nearestOutside only if the position is unknown or lies inside the denied claim. A position recorded in the overworld is neither, so it gets used in the nether. I plan to key the map by the level's dimension first and the UUID second. A lookup in a dimension with no record then yields null and falls through to the nearest edge. Recording stays as it is, only while the player is outside every claim, but now into that dimension's own map. Clearing the whole map on dimension change would also work, but keying it this way keeps each world's last safe spot for when the player returns.

For the test, I extend the existing StatueTest scenario. It adds a nether level, has Carl place a statue at the origin and ban Bob, then teleports Bob to 12.5, 64, 3.5 in the nether. After 20 ticks Bob should stand at 16, 64, 3. That is the claim edge along X with his Z kept, not any position he had in the overworld.